Converting a device's cook status into its induction-hob form is awkward today. The conversion on the generic cook status does not declare that it produces the hob-specific status, so every caller in the device status list has to cast the result by hand. That is noisy, and a wrong type would only show up as a crash at runtime. The conversion should state its concrete hob-specific result, so that callers use it directly and the compiler checks the type. The status list must behave exactly as it does now.

In the status list adapter, every place that needs hob-specific information follows the same steps. It gets the `DeviceManager` from `TokitManager`, looks up the `CookStatus` for the device's did, and calls `toIHCookStatus()`. It then casts the result to `IHCookStatus` before reading values such as `getErrorCode()`, `isError()`, `isManualWeight()` or `isMoreRecipe()`, or before passing it to `onClickStatusAction.OnClick`. The cast appears in the error-code lookup, the error check, the weighing button handler, the card background binding, both click handlers and the running-state check.

The casts are needed because `toIHCookStatus()` is declared with a broader return type than the object it really returns. So every caller repeats an assumption the compiler cannot check. If the method ever returned something that is not an `IHCookStatus`, the adapter would fail with a `ClassCastException` at runtime and not at compile time.

My fix is to narrow the declared return type of `toIHCookStatus()` on `CookStatus` to `IHCookStatus`, and then remove the casts at the call sites. I prefer this to the alternatives that the repeated cast suggests. A small helper in the adapter that wraps the lookup and the cast would only hide the unchecked assumption in one place. A generic return type would add complexity that a conversion with only one result type does not need. Narrowing the return type is a covariant change. Existing callers that still cast will keep compiling, with at most a redundant-cast warning, so the change is safe to roll out even if some call site is missed.

Behaviour in the adapter must stay the same. Each site reads the same fields from the same object as before, and only the static type changes. The running-state check still guards with `cookStatus == null ? null : ...` before converting, and the card binding and weighing handler still check `cookStatus != null`. Some other sites, such as the error-code lookup and the two click handlers, call `toIHCookStatus()` without a null check on the looked-up status. That is separate from this task, and it is worth a look on its own.

Beyond this adapter, the declaration in `CookStatus` itself has to change. Any subclasses or implementations that override `toIHCookStatus()` also need updating so their overrides return `IHCookStatus`, or they will not compile. I also need to search the rest of the project for other callers that cast the result. Those casts become redundant and should go too, so the codebase uses the conversion consistently. If `IHCookStatus` is not already visible to everything that depends on `CookStatus`, the module dependencies need a check as well.

The main guarantee here comes from the compiler: the adapter must build without casts. Beyond that, a unit test should confirm that `toIHCookStatus()` returns a non-null `IHCookStatus` for a populated `CookStatus`. It should also check that the fields the adapter relies on carry over correctly: error code, error flag, manual-weight flag and multi-recipe flag. An adapter-level test, or a quick manual pass, should confirm that weighing cards still show the weighing background and label, and that click routing still works. That means the weighing callback, the multi-recipe navigation and the status page navigation should work as before.